The success methods on the Sabor and ProdutoComposicao callback interfaces are misspelled with three "c"s (onSaborSucccess, onProdutoComposicaoSucccess). They should be spelled correctly so the callback API stays consistent, is easy to find, and doesn't spread the typo into new implementations.

SaborCallback and ProdutoComposicaoCallback each declare a success method ending in "Succcess". Their failure methods are spelled normally. SaborController and ProdutoComposicaoController pass these methods as method references into enqueue. In this activity, MainBottonNavActivity, the two @Override methods insert the received lists through SaborBLL and ComposicaoBLL. MainActivity implements the same interfaces with identical misspelled overrides.

Keeping the typo, or adding a correctly named default method that delegates to it, would leave two names for one event. I would rather rename outright. The rename has to happen in the same change across the two interfaces, both controllers' method references, and every implementer, including this activity and MainActivity. Any implementer left out would fail to compile because of @Override, which conveniently catches anything I miss. I still need to search the project for other implementers and for any other code calling the old names. The failure methods and the BLL insert logic in these overrides stay as they are. Compiling the project is the main check. A controller test that confirms a successful response still reaches onSaborSuccess and onProdutoComposicaoSuccess would pin the wiring down.